A comment in LogStash's logging path still reads "part 8: …", which refers to some earlier stepwise plan that means nothing to a reader today. The comment should plainly describe what the code does, so the logger stays easy to follow as it evolves.

In LogStash, after the line is written through Timber with the chosen tag, priority, throwable and optional "[$where]" prefix, the same event is also handed to the remote log. That step is a no-op until the remote log is started. The comment above it opens with "part 8:", and nothing in the code explains that numbering. A reader is left hunting for parts one through seven. The remark itself is accurate and worth keeping, since it explains why the remote call is harmless before startup. So I'm dropping only the numbering prefix and rewording it as a plain sentence, not removing the comment.

Behaviour stays the same. The fold that merges stashData, additionalProperties and the other maps into details, skipping null values, is untouched, and so is the map of tag, category, component and event_name. No test needs to change for a comment edit. Similar "part N" markers probably exist in the other files being edited and still need a look.